The booking date list adapter no longer matches the code around it. It still imports `BookingDate` from the old `booking` package and reads fields named `timestamp`, `dayOfWeek` and `dayOfMonth`. It drives the date cell through property names and layout view ids that `DateView` and its binding do not expose in that form. The adapter needs to build against the current domain model and the current `DateView` API. The date picker's visible behaviour must stay the same: the "as soon as possible" entry, the check state on recycled cells, and the clickability rules.

Today the adapter binds each cell in a fixed order. It first clears the check listener on the `DateView` and restores the checked flag from `holder.items`. It then shows either the single "as soon as possible" label, when the timestamp is -1, or the weekday, day-of-month and month labels. Next it sets `isClickable` so that a checked -1 entry can't be tapped off. Only then does it reattach the holder as listener. The sources it reads have moved on. `BookingDate` now lives in `app.telviro.domain` with fields `date`, `day`, `dayNumber` and `month`. The generated binding names the views `closedTextView`, `weekDayTextView`, `dayOfMonthTextView` and `monthTextView`. `DateView` is also `Checkable`, so its state goes through `isChecked`, and its listener is set with `setOnDateCheckChangedListener`. Probably nothing compiles here until these names line up.

I will keep the logic exactly as it is and only re-point each name. The -1 sentinel check moves from `timestamp` to `date` in both places it appears: the visibility branch and the `isClickable` expression. The ordering matters and must not shift. Clearing the listener before assigning `isChecked`, and reattaching it last, is what keeps rebinding a recycled view from calling `onDateCheck`. `TimeSlotAdapter` is getting the same treatment, and it follows the same detach/restore/reattach pattern. For `binding` to be reachable from the adapter at all, `DateView` has to expose it publicly instead of keeping it private.

A test should bind a cell whose `date` is -1 and check two things. Only `closedTextView` is visible, and the cell stops being clickable once checked. A normal date should show the other three labels and have `closedTextView` hidden. Rebinding a checked item must not invoke `onDateCheck`.